The install-asset coroutine class is hard to read and review. Its constructor and overridden methods use placeholder parameter names like str, str2, obj and obj2, which say nothing about what each argument carries. invokeSuspend also declares a local for the coroutine-suspended marker that it never uses, along with the import that supports it. I'd like the class to read clearly, with meaningful names and no dead declarations. Its behaviour must stay exactly the same, and it should be kept in step with the matching copy-asset coroutine.

InstallAssetCoroutine is a SuspendLambda that captures the asset manager, an output path, a target path and a ChannelResult. Its constructor stores str and str2 into $outputPath and $targetPath. Only the field names tell you which is which, so anyone reading a call site has to trace the assignments. The same goes for create(obj, resumable), invoke(obj, obj2) and invokeSuspend(obj). From the casts in invoke, the two arguments are a CoroutineScope and a Continuation. The argument to invokeSuspend is the resume result that gets passed to ResultKt.throwOnFailure. I'll name them outputPath, targetPath, value, scope, continuation and resumeResult.

invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local suspendMarker. As far as I can tell, the body never returns it or compares against it. It is dead, so I'll drop it and the CoroutineSingletons import that exists only for it. I'm not restructuring the body. The try block that makes sure exactly one reply is posted to the result stays as it is, and so does the throwOnFailure call that runs before any resolution starts. Any bigger cleanup would risk changing when the reply goes out.

The copy-asset coroutine has the same shape and the same naming problem. I'll apply identical renames and the same removal there so the two classes stay parallel. Parameter names don't affect the Java signatures, so callers are unaffected. Renaming create's first parameter is also harmless, since the override still matches the base class signature. Still, I should probably check that no reflection or docs refer to these parameter names. Existing tests ought to be enough. What they need to confirm is that a successful install posts one success reply, that a failure in resolving or installing posts exactly one error reply, and that a failed resume result is rethrown before any work happens.